When a login token is stored but no user details have been saved yet, loading the logged-in user from preferences crashes with a NullPointerException on the missing username. Loading should succeed instead and return a user with no data, so the app can start in that state without crashing.

The loader in User reads the saved fields from preferences. It fetches PREF_LOGGEDIN_USER_USERNAME with a null default and calls toUpperCase() on the result right away. Before the first save there is no username, so that call throws. The comment there even says so. This matters more now that the API layer fetches the user through getLoggedInUser(), which loads the stored user lazily, and no longer relies on mCurrentUser already being set. After a restart with only a token stored, that lazy path would reach this crash.

The smallest fix is an empty-string default, so toUpperCase() runs on "" and the username stays empty. The other option is to check for null and skip the call, but that would leave mUsername null, and callers would then have to guard every use. The other fields already default to null or 0.

A test should store only the auth token, reset the API instance, and assert that getLoggedInUser() returns a user whose hasValidData() is false. I still need to check that hasValidData treats an empty username as invalid.